Many Robolectric tests open by repeating the same three-line setup: the device state, then a statement state of 3, then confirming advanced functions. Several also carry their own copies of the texts and idle helpers. This duplication should be collapsed into one shared place, so that a change to the "user already agreed" start only has to be made once and tests stay short.

In this menu test, settingsOpensTheSettingsScreenAndMissingAppsLeaveTheMenu opens with AppStart.deviceState(), StatementHelper.setStatementState(3) and StatementHelper.confirmAdvanceFunction(). CommonUserStateActivityTest, ClearMainScanTest, ClearCacheActivityTest, ClearAdviceActivityTest and SystemResourceTest do the same. Several of those also keep identical private texts(view) walkers and idle(ms) loops that step the main looper in 100 ms slices. This sequence is what "a user who agreed on an earlier start" means, yet every test spells it out by hand. If the state number or the steps change, each copy can drift on its own.

I'm putting that sequence and the shared helpers into a TestPages object in com.oplus.phonemanager, with startAgreed(), texts and idle. In this file I call TestPages.startAgreed() and drop the StatementHelper import. This test's package is also com.oplus.phonemanager, so it needs no TestPages import. Tests that still call AppStart.caches keep their AppStart import. startAgreed must do exactly the same three calls in the same order, so that the existing assertions still pass unchanged.